Our UI code reaches string and colour resources through the StringIds and ColorIds holder classes instead of the app's generated R class. The order snackbar text, the cancel confirmation, order rows, fee rate rows and the order view model all do this. Lint, the IDE and resource tooling follow R references, so they probably cannot see these uses. Call sites should refer to resources by their R names. Every rendered message must stay exactly as it is today. Any remaining holder names and numeric colour ids must still resolve to the same app resources.

Today SnackbarOrderMessage builds the order description into a StringBuilder. Every separator, label and format string comes from resources.getString with a StringIds constant: SEPARATOR, LABEL_FIRST, LABEL_SECOND, ORDER_ID_FORMAT and POSITION_CODE_FORMAT. The same pattern appears in DecimalRowHolder, BaseOrderViewModel and RowStateFactory with other StringIds names. CancelConfirmationPresenter also uses ColorIds.COLOR_TEXT_SECONDARY for its colour. The text that comes out is correct. The problem is only how the resources are referenced.

The holders probably just mirror the names in R. Tooling recognises a resource use from an R.string or R.color reference, not from a constant that happens to hold the same int. Going through the holder hides the link between code and resource. That weakens unused-resource checks, navigation and type checks on the resource id arguments. Referencing R.string.X and R.color.X directly fixes this at each call site. I considered the other route the code hints at: keep StringIds and annotate or document it better. That still leaves an indirection every new call site has to know about, and tooling would still not treat it as a resource use. I'm switching the call sites and leaving the holders in place, since other code or tests may still refer to them.

Behaviour must not move at all, so I'm changing only the identifier. In the snackbar, all the branching stays as it is. In the spread-bet branch, the currency and its separator are appended only when c0 is false for the currency string. An empty position code adds neither the separator nor the POSITION_CODE_FORMAT text. Order id formatting still passes instrument.getOrderId() as the format argument. The same holds for BaseOrderViewModel's errorWithReason and noTimeValue paths, and for RowStateFactory's choice between changeZero, changeUp and changeDown by the sign of compareTo. Each replacement has to use the same name it replaces, for example R.string.SEPARATOR for StringIds.SEPARATOR. Otherwise a different resource would be fetched silently.

Beyond this file, the same swap goes into DecimalRowHolder, BaseOrderViewModel, CancelConfirmationPresenter and RowStateFactory. CancelConfirmationPresenter passes R.string.SEPARATOR to StyledText.Builder.addText$default and R.color.COLOR_TEXT_SECONDARY to addText. Imports need adjusting too. In CancelConfirmationPresenter, the StringIds and ColorIds imports give way to app.ui.R. The snackbar file probably needs the same treatment, and that still needs a look. Each touched file must resolve R to the app's resource class and not some other package's R.

A test should check that the holder names still land on the app's real resources. Under Robolectric, formatting StringIds.ORDER_ID_FORMAT with 42 should give "Order #42", and ColorIds.buy should give 0xFF2E7D32. The numeric colour ids in ResourceIds4 should also keep their identity. resourceId2131100239 should resolve to the entry name chart_up with that same colour, and resourceId2131100220 to notification_error_background. That pins down the guarantee that the holder names and numeric colour ids still point at the app's resources.